In the read-record screen, the item-click handler names its local record variable `bookInfo`, even though it holds a `ReadRecordInfo` and sits next to a real `BookInfo` built from it. That makes the handler confusing to read. It should use a name that says what it holds. Behaviour must not change. This is part of a wider tidy-up of misleading local and parameter names.

`itemClick` gets a `ReadRecordInfo` from the adapter by position. In select mode it toggles that record's selected flag and refreshes `recordAdapter`. Otherwise it reads `is_shelf` from the record, copies book name, bid, chapter and paragraph into a fresh `BookInfo` named `info`, and passes that along with the shelf flag to `NewReadActivity.lunch`. The record's variable is called `bookInfo`, so the method has two book-sounding names, and only one is actually a `BookInfo`. That invites mistakes, such as passing the wrong one onward.

I'll rename the local to `recordInfo` and update every use in the method. I'm keeping `info` for the built `BookInfo`, since renaming it adds churn without clearing anything up. The rename stays inside the method, so no other code needs to change. The `Integer.parseInt` calls on chapter and paragraph stay as they are. No new test is needed beyond checking that it compiles and that tapping a record still opens the reader at the same chapter and page.